The login, registration, SMS-login and reset-password screens all implement the same presenter callback interface, but each screen names its overrides differently. Names like onInfo, onWarning, onRequestFinished, retryCurrentStep, onError and onLoginComplete say nothing about which request finished or how. The screens also import that interface from two different packages. As a result, reading any one screen does not tell you which presenter event drives which handler, and the code is easy to wire wrongly. Every screen should use one set of callback names, each naming the request and its outcome, imported from a single place.

ResetPasswordActivity implements View.OnClickListener, LoginView, ResetPasswordView and AuthView. Its callback overrides carry names that hide their purpose. onInfo shows a toast when a code check fails. onVerifySuccess cancels the timer and reports "验证成功". retryCurrentStep switches on step to replay a deferred request. onError hides loading and shows the response. onWarning and onRequestFinished are empty. The other screens, such as UserLoginActivity, CreateNewUserActivity and CreateNewUserActivityStep1, implement the same role under yet other names: initComponent, onNeedRelogin, retryPendingRequest, showError, showNotice, onCodeSent, onVerifyCodeSendFailed. Some of them import com.example.kingnew.views.LoginView, while this file uses com.example.kingnew.view.LoginView. The names drift from screen to screen, so the presenter code cannot be read against any one of them.

I am replacing that contract with CreateNewUserView in com.example.kingnew.view, with event-named methods: onLoginSuccess, onSmsLoginSuccess and onSmsLoginFailed, onCompanyIdReceived and onCompanyIdFailed, onVerifyCodeSuccess, onVoiceVerifyCodeSuccess and onVoiceVerifyCodeFailed, onCheckVerifyCodeSuccess and onCheckVerifyCodeFailed, onCreateUserSuccess and onCreateUserFailed. Some of these, the verify-code ones in particular, may actually be declared on AuthView instead. That split needs a look, but the names are the same either way. I considered keeping LoginView and only tidying one screen. That would leave the two import packages and the mismatched names in the other screens, so I am doing one rename across every implementer.

In this file I map each handler by what it does, not by its old name. onLoginComplete hides loading and goes to main, so it becomes onLoginSuccess(). The old onLoginSuccess(String) becomes onSmsLoginSuccess(String) and onLoginError becomes onSmsLoginFailed. retryCurrentStep becomes onCompanyIdReceived and onError becomes onCompanyIdFailed. onInfo becomes onCheckVerifyCodeFailed. The empty onWarning and onRequestFinished become onCreateUserFailed and onCreateUserSuccess and stay empty. This screen resets a password rather than creating users, so it has nothing to do for those events. The call-voice pair and onVerifyCodeSent map straight to their voice and verify-code counterparts. The bodies do not change.

The risky edge is onLoginSuccess. Before, it took a String and meant SMS login. Afterwards, the no-argument form means normal login. Any presenter or screen that still calls onLoginSuccess(msg) must move to onSmsLoginSuccess, or it will fail to compile or reach the wrong handler. Because every override keeps @Override, a stale name in an implementer breaks the build instead of failing silently. The presenter call sites are not protected the same way, so I need to check each one against the new meanings. The step logic in onCompanyIdReceived stays as it is. step is set to 1 only on the verify-code path, right before userLoginPresenter.onRequestCompanyID(), and step 0 still matches no case. The comment at that call site names retryCurrentStep, so it has to name onCompanyIdReceived instead.

Beyond the screens shown, I have to update the interface declarations, PresenterUserLogin, PresenterCreateNewUser and whatever presenter drives verify codes, plus any other class that implements the old LoginView. I should also delete the stale views package copy so nothing can import it again.

A test should drive each presenter with a fake view and assert which callback fires for success and for failure of each request. Login and SMS login need particular care, given the overload swap. For ResetPasswordActivity, a test should set step to 1, deliver onCompanyIdReceived, and check that the deferred verify-code request is sent again. A second case should confirm that step 0 sends nothing. A last check is that onCheckVerifyCodeFailed still shows its message and hides loading.